The list adapter's image loading is written against Glide through unclear short names (b_2, k_2, and calls like m, A, b, q, y). Nobody can tell at a glance which step loads the URL, attaches the listener, applies options, rounds the corners or picks the target view. It also ties the code to those odd names rather than to the library's normal public API. Coupon book images, notification icons and rounded banner images should load exactly as they do now, written against Glide's ordinary documented API so the code is readable and maintainable.

The adapter loads images in three of its bind branches. For coupon books it adds "http://" when the stored URL has no "http", then starts a request through b_2.c(context).m(str). It attaches new ImageTarget(urbanAreaViewHolder, 4) with A, applies u1.e_2.u(e1.j_2.b) and u1.e_2.v() through two b calls, and finishes with y(cityImage). The notification branch does the same with ImageTarget(notificationViewHolder, 6) into iconView. The banner branch picks items.get(index % items.size()), loads it with a corner transform built from l1.y_2 and R.dimen.item_radius plus a true flag, casts the result to k_2, and calls y(image).

None of these names say what they do, so the problem is only how readable and portable the code is. I want each chain to read as with, load, addListener, apply, into, and the banner as load, transform with RoundedCorners, into. Each step then matches what it already does. A b_2.c call probably returns a request manager for a context, m is the load, A attaches a listener, b applies options and y targets the view. I should confirm that mapping against the library before trusting it.

I am keeping u1.e_2.u(e1.j_2.b) and u1.e_2.v() as they are, passed to apply. Rewriting them as named options in the same change would mean guessing their meaning, and a wrong guess would quietly change caching or scaling. The banner's true argument to q is unclear. It probably marks the transform as required, and I expect the plain transform call to give the same result, but I should check that before relying on it. I could leave the RequestBuilder cast off since it adds nothing, but keeping a cast mirrors the old shape and costs nothing.

Some behaviour must stay unchanged. The "http://" prefix logic, the size checks (items.size() > 0 for coupon books, !items.isEmpty() for notifications) and the banner's modulo wrap all stay as they are. The banner still throws ArithmeticException on an empty list, as its comment already says; that is outside this change. addListener only compiles if ImageTarget is a request listener, so I need to look at that class. The imports change from b_2 and k_2 to Glide, RequestBuilder and RoundedCorners, and the Glide dependency has to provide all three.

The same pattern appears elsewhere and should move together. LocationAdapter has an identical rounded-corner chain. CityListObserver builds the city image request through a longer chain with the same listener class and options, and it uses fragment.V() for the context, which should become requireContext(). Those places, and any other users of b_2 or k_2, need the same treatment so the old names can go away completely.

A test should bind each view type with a fake image loader or a Robolectric setup. It should check that coupon book and notification URLs without "http" get the prefix, and that the request targets cityImage, iconView or the banner image correctly. It should check that ImageTarget is registered with the right index (4 or 6) and that banner requests carry a rounded-corner transform sized from item_radius. It should also pin down that banner positions past the list length wrap, for example position 7 over three images shows the second one.